Several boolean options on an image-load request carry opaque names (flagO, flagQ, flagS) that say nothing about their behaviour. A maintainer reading the fetch path or the request builder has to trace each one to learn that it picks the custom disk cache, defers loading until the view is measured, or bypasses disk caching entirely. The builder's public method for turning off the size wait is named after a letter too. The wanted outcome is descriptive names for these three options throughout request creation, the request object and the loader, with no change in behaviour.

Today `Request` holds `flagO`, `flagQ` and `flagS` as public final fields set in its long constructor. `RequestCreator` keeps matching fields. `flagO` defaults to false, `flagQ` to true, and `flagS` is private. `RequestCreator` passes them positionally into `Request`. In `ImageLoader.fetchStream`, `flagS` skips both disk caches and always downloads. `flagO` chooses `customDiskCache` over `mainDiskCache` when a custom cache exists. `flagQ` gates the branch in `RequestCreator` that reads the target's width and height when either requested dimension is 0. The names hide all of this, and the comment in `fetchStream` has to explain `flagS`.

I'm renaming only these three to `useCustomDiskCache`, `waitForSize` and `skipDiskCache`, because their meaning is clear from the code that reads them. `flagP`, `flagR`, `flagU`, `flagW` and `flagX` stay as they are for now. I can't yet say confidently what they do, and guessing a name would be worse than leaving a letter. The constructor parameter order must stay the same. The call is positional with many adjacent booleans, so a slip would swap behaviour silently. I'll rename in place without reordering.

`disableFlagQ()` is public on `RequestCreator`, so renaming it to `disableWaitForSize()` breaks callers. I still need to search for any remaining references to the old names outside these three classes. The `fetchStream` comment gets updated to the new name. Tests should check that the default request waits for size and uses the main disk cache. They should also check that the skip option still downloads directly and that `disableWaitForSize()` clears the wait.